The reading preferences screen calls preference methods through unclear short names (b1, M0) rather than the public AndroidX Preference API. I want it to use the real visibility and enabled setters, so the code reads clearly and keeps compiling against the library as it is published.

In ReadingPreferenceFrag, the display-cutout checkbox "pref_readings_display_cut_off" is shown or hidden through chk.b1(...), depending on UiUtils.isDisplayCutoutSupported. The "prefs_readings_display" entry is enabled or disabled through readingDisplay.M0(...), using the negation of web_default_display. Those names say nothing about what they do. From how they are called, b1 probably sets visibility and M0 sets the enabled state. I replace them with setVisible and setEnabled, which Preference already offers, and the arguments stay exactly as they are.

The same pattern appears in SyncPreferenceFrag (b1 and M0), in AppPreferenceFrag (X0 stands for setSummary, and there are dialog and bus calls), and in SyncPrefsViewModel (o stands for setValue). I rename those in the same pass so the whole preferences area is consistent. The null checks after findPreference stay in place. A test should check that the cutout preference is hidden when cutout is unsupported, and that the display preference is disabled when the web default display is on.